The SDK exposes its intent and resource helpers through a shared instance on IntentUtils, held in two aliased fields, while the helper methods themselves are static. Callers reach static methods through an instance, which is misleading and clutters the public API. Callers should go through the IntentResolver class directly, and the redundant instance fields should no longer be public API.

IntentUtils holds `resolver = new IntentResolver()` and `DEFAULT = resolver`. At least getResourceId on IntentResolver is declared static, and the call sites use the other helpers the same way. So expressions like `IntentUtils.resolver.showChoiceDialog(...)` are static calls dressed up as instance calls. In RewardsActivity, onClick already calls `IntentResolver.getResourceId` statically but goes through `IntentUtils.resolver` for showChoiceDialog. I could keep the fields and mark them deprecated. But nothing needs state, and two aliases invite drift. I'm dropping both fields.

Every caller then has to switch to the nested class. That covers the personal-profile click listeners, LanguageRestartTask, BrowserClient, the callbacks, BirthdayClickListener, OfferBuyClickListener, GameTagClickListener, and AdRequestBuilder's use of `DEFAULT.canHandleUri`. In RewardsActivity the nested class is already imported, so the `IntentUtils` import becomes unused and goes. Behaviour should not change, so the main check is a clean compile with no remaining references to either field. It is also worth confirming that the filter dialog still opens with the right preselection.